The shared pager adapter, `MediaListAdapter`, sits in `app.gallery.selection`. It is not gallery-selection specific, though. It backs the recycle-bin viewer, the main photo viewer and the favourites pager, and it is also used by the editor's tool rows. Its name and package hide that shared role. It should live in a general `selection` package under a name that says it hosts pager items, with every user updated and behaviour left unchanged.

`ActionRunner` is one of the dispatchers that reach into the adapter. In cases 6, 7 and 8 it casts `this.receiver` to `MediaListAdapter`. It then casts that adapter's `clickHandler` to `BucketMediaLoader`, `GalleryCoroutine` or `MediaActionHandler` and invokes it with a `FolderModelItem` or `MediaModelItem`. This is a rename and a move, so I will keep the casts exactly as they are and only change the type they name. I considered leaving a thin subclass or alias under the old name. I decided against it because it would keep the misleading name alive, and a second class would make these receiver casts ambiguous. The only field these cases read is `clickHandler`, so the new class needs to keep that field public under the same name.

Other places have to follow: `DeselectAction`, `DismissAction`, `ForwardAction`, `MediaViewHolder`, `AdViewHolder`, `FrameHolder`, `ToolViewHolder2`, the two viewer activities that construct the adapter, and `FavoriteActionListener`. The holders that stay in `app.gallery.selection` now need an explicit import. Anything that reaches the old type by reflection or a string name probably still needs a look. For tests, I want to pin down that opening, selecting, favouriting, and restoring or deleting from each pager still reaches the right handler. In particular, cases 6 to 8 must not throw a `ClassCastException` once the receiver is the renamed class.